The track-my-journey event handler needs to work with the route screen's current view model and state types. When a journey starts, the server is sent the wrong data: start and destination are swapped, the estimated time is treated as seconds when it is minutes, a duration goes where the distance belongs, and the place id goes where the travel mode belongs. Fix what the start request sends, keep the confirmation id after arrival is confirmed, and close the screen when a journey stops or fails instead of showing an error step.

Today SetTransactionEventContinuation is built around TrackingViewModel. It reads and writes its state through opaque calls like mapState.a() and toastMessage.a(...). It matches FlowEvent values as bare objects and builds the departure time with an unclear j.b.a.n.A().c(...) chain. The view model it really serves is now TmjViewModel. Its toastMessage, mapState and screenState are MutableLiveData, so I read and write .value. The FlowEvent cases are classes with an INSTANCE, so every branch becomes an is check, and the dismiss transition passes FlowEvent.DismissEvent.INSTANCE. RouteState and ScreenState come from the screens.map.state package. Location conversion goes through LocationExtensions.toLatLng, and the preference getter is getCommuteMode.

The real bug is in the IdleEvent branch. It takes the first path point as the destination and the last as the set-off point, then passes them to startTrackMyJourney in that order. The route actually runs from the member's location (first point) to the destination (last point), so I swap which ends feed lat_dest/lng_dest and lat_off/lng_off. The duration is wrong too. It reads routeDetails.duration as seconds, but the estimate is whole minutes, as restoreJourney also shows when it divides the server's seconds by 60. So I multiply estimatedTime by 60, keep 0 when it is missing, and add that to LocalDateTime.now() for the departure time. The argument after the departure time now gets estimatedDistance scaled by 1000 and converted to a long, defaulting to 0.0. The last argument becomes the travel mode rather than the place id.

That mode is read with routeDetails.mode!!. It will throw if no mode was chosen. The surrounding catch turns any exception into the "Check your internet connection" toast and shows the content again, which would be a misleading message. I should check that the route step always sets a mode before IdleEvent can fire.

On a successful start, the old code set currentFlowEvent and the active journey id directly, and drew a RouteState with source and destination. I hand the tracked item to a TrackingResponseHandler, passing both ends and the route state, rather than spreading that bookkeeping across the branch. Then I set mapState to a RouteState centred on the set-off point with the same path. Likewise, FinishedEvent no longer sets currentFlowEvent. It passes the result to a ConfirmationHandler so the confirmation id is kept for the member's answer, still only on Success. The analytics calls are renamed: trackEnd for ready, trackEndYes for paused, trackEndNo for running. The PausedEvent branch still logs the first point as destination and the last as departure. I am leaving that alone here, but it probably deserves a look given the corrected direction.

For the terminal states, StoppedState and ErrorState both need is checks now. Instead of an error step they get ScreenState.ExitStepEvent, which closes the screen. Tracking still stops, dismiss still fires and the support case is still cleared. The null-map-state path in IdleEvent still yields null and counts as success. A path of one point or none still fails without a server call.

Tests should pin down the start request for a path of at least two points. The set-off point must be the first point and the destination the last. A 10-minute estimate must give 600 seconds added to now. A missing estimate must give 0. Distance should go through in metres, and the mode must be passed through. A failed start must not update mapState. A failed FinishedEvent response must not touch the confirmation handler. Stopped and error states must set the exit step and transition with DismissEvent.INSTANCE.